The diary fragment still wraps its reads of the meal periods and the per-period dish lists in raw List and explicit DietaDTO / PeriodoPastiDTO casts. This happens where a period header is built, where a dish is deleted, where a dish is shown, and where a dish is moved to another period. The casts are leftovers from untyped collections. They make the code hard to read, they bring compiler warnings, and they hide mistakes in element types. The goal is to clean these call sites up so they read the elements directly, with no change in behaviour.

In FragmentDiario, the loop that fills listDataHeader takes each element from diarioHelper.getPeriodoPasti() and casts it to PeriodoPastiDTO. The delete path, visualizza(), and the move-to-period dialog do the same with the lists. Each one gets the group list from getListaPerTipologiePiatto(), casts it to a raw List, indexes it with childPosition, and then casts the result to DietaDTO. The double cast is only noise if the helper's getters already return parameterized types. That is presumably a list of PeriodoPastiDTO and a list of lists of DietaDTO. I should confirm those signatures in the helper before dropping the casts. If one of them still returns a raw type, removing the cast would not compile, and that getter's return type would have to be tightened first.

I'm removing the casts rather than, say, pulling the lookup into a helper method, because the job here is pure cleanup. The same pattern is being cleared out across the project: getGroup in the adapter, the pool's connection lookup, toArray in the DAO, the View casts in the touch listener, and redundant float casts. Keeping this file's edits to the same mechanical form keeps the whole set easy to review. The indexing by groupPosition and childPosition stays exactly as it is. So does the order of calls to deletePiatto, spostaPiattoNelPeriodo, and the ConfigurationManager setter. The existing comment about the helper list and the displayed list coming from the same load still applies unchanged.

Since runtime behaviour shouldn't change, the useful check is that the project compiles with fewer unchecked warnings. Beyond that, existing flows should still work: deleting, viewing, and moving a dish should act on the same DietaDTO as before. A quick regression on those three actions from an expanded group is enough. Once the casts are gone, the raw List and DietaDTO imports may be unused and should probably be removed.